The delegation methods on AppEnvController have names that don't match what they do. For example, addItemListener loads a tutorial, resetSimulation binds the controller, and hideToolbar starts a tutorial. Because of this, the call sites in WelcomeState and the other states are misleading. Each wrapper should be named for the fragment action it actually performs.

Right now WelcomeState.onShowTutorial clears CatalogStore readiness and then calls addItemListener and resetSimulation. Those two actually forward to simAppEnv.loadTutorialFromRaw and simAppEnv.bindController. The delayed thread calls setItemDelegate, which forwards to simAppEnv.showTutorialStep. Every wrapper in AppEnvController passes straight through to SimAppEnvArchiFragment, so the simplest fix is to reuse the fragment's method names: loadTutorialFromRaw and bindController. I'd rather do that than invent a new vocabulary, so a reader can match each wrapper to its target on sight.

hideToolbar is a real behaviour problem, not just a naming one, because it calls startTutorial. Renaming it hideTutorial and routing it to simAppEnv.hideTutorial changes what ChooseModelState.goBack and AppEnvStateSelectFurniture.clearSelection do, and that needs a check. Every caller needs updating too: the idle, model-selected, choose-model, select-furniture, choose-finishing and loading states. The loading sequence must keep its call order. The fragment probably needs hideTutorial and showTutorialPrompt to exist, which I still need to confirm. A test should pin that goBack hides the tutorial rather than starting it, and that the welcome flow loads tutorial_welcome and binds the controller in that order.